The forms screen no longer compiles against the updated platform and library signatures and the reworked base fragment helpers. Its preference listener no longer matches the current interface, which now passes a nullable key, and the way it opens the form pager in a separate activity no longer matches the shared launch helper. New subsidy requests and damage reports also get a signer name of a single space when no user is stored. I want the screen to build again and to open forms exactly as before, with the same slide animation and theme, and without that blank signer name.

Today this fragment opens FormViewPagerFragment in four places: when a list entry is picked, when an existing form is opened on a phone, and after creating a new subsidy request or damage report. Each call hands `this` to startFragmentActivity as its first argument and names the last two arguments withSlideAnimation and theme. The shared helper now works on the fragment itself and takes the target class, the argument bundle, the animation flag and the theme, in that order. Elsewhere the theme parameter is now named appTheme, so the old names no longer match and the receiver argument is surplus.

I will drop `this` and pass the flag and theme by position: `true` followed by R.style.AppTheme. The only other choice is to rename the named arguments to whatever the helper now calls them. That would tie this file to a parameter name that has already changed once, and most of the other callers I am updating at the same time use positional arguments. Each bundle stays exactly as it is, with argType 0 or 1 and argData holding the new form in the two creation paths, so the pager receives the same input. On tablets the TabletFormActivity branch is untouched. The keyboard hiding and the smooth scroll to position 0 also stay as they are.

The preference listener is the second break. The framework now declares the key of onSharedPreferenceChanged as nullable, so the override must take `String?`. The body only compares key against "prefSubsidyRequests" and "prefDamageReports" with `==`, and in Kotlin that comparison handles null without any extra code. A null key, such as the one sent when preferences are cleared, is treated like any other key that doesn't matter and does not reload the list. Whether the list should refresh in that case is a separate question, and I am not changing it here.

The signer name is a real behaviour problem. Both click handlers build it as "$firstName $lastName". Both names fall back to empty strings when readUser returns null, so a form created with no stored user starts with a signer name of " ". That is not empty by any isEmpty-style check, and it shows up as an odd pre-filled value. I will stop passing signerName from here and rely on the defaults in SubsidyRequest and DamageReport. I still need to confirm what those defaults are now and whether the signer name is derived from the first and last name somewhere further on, so a user who is present still sees their name prefilled. I will trim the comment about the " " result to what remains true.

While I work through this file I will leave the timestamp comment alone. Two forms created in the same millisecond would still collide, and new forms are still only added to the adapter here, not written to preferences by this fragment. These changes sit alongside the other fragments' updates to the same helper, and to the nullable platform callbacks in onFling, Geocoder and onCreateView, so all callers of the helper need a look before this builds.

For tests, I want to cover four things. Creating each form type with no stored user should produce data whose signer name is not " ". Each launch path should still start FormViewPagerFragment with the expected argType and argData and with the slide animation and AppTheme. The listener should refresh the adapter for the two form keys and ignore both null and unrelated keys.